The offline data manager opened from the "me" tab has a city search box, and nothing checks what it lists. Typing a city name should show that city first. Aggregate province entries, the "全省" (whole province) rows, should never appear as search results. Users search to find a city to download, and a province row in that list is confusing and is not a city. I want this behaviour pinned down by a test that drives the real screen: type "上海" and get the 上海 city at the top, type "全省" and get an empty list.

The test class has a private `download(city)` helper. It sets the last city on the favourite manager and builds an intent for `OfflineDataManagerActivity` whose intent data has the checked id `chooseCityRadioBtn` and the selected tab `hasDownloadRadioBtn`, passed under "EXTRA_DOWNLOAD_MANAGER_ACTIVITY_DATA". It launches that through `Host.launch`, taps `currentCityRl`, and then polls, up to 100 times with `Host.run(200)`, until the stored `OfflineData` is downloaded or failed. The launch and the tap are fused in one method, so a test that only wants the open screen has no way to get it.

The new search test needs exactly that screen, opened the same way, with nothing tapped. Copying the intent setup into the test would give two places to keep in step whenever the manager's intent data changes. So I'll split out a `manager()` helper that builds the intent and returns the launched activity. `download` will keep setting the last city and then call `manager()` and tap `currentCityRl`, so its polling and its callers stay as they are.

The test sets the last city to 北京 so the screen opens in a known state. It looks up `cityEdit` and `searchCityLv`, types "上海", runs the host for 500 ms so any deferred filtering can finish, and asserts that adapter item 0, cast to `OfflineData`, has the name "上海". It then types "全省" and asserts the adapter count is 0. The cast means the search adapter has to hand back `OfflineData` items, which I should confirm. It also means an empty first search would fail with an index error rather than a clean assertion, and that is acceptable here. The 500 ms wait is a guess at how long the filter takes. If the filter posts with a delay, that wait needs checking.

The test file also needs an import for `android.widget.ListView`. The filter in the manager's search probably has to drop province aggregate entries, and how it matches "全省" against those rows still needs a look in the app code. The test should pin down two things: a real city match comes first, and a query that only matches province rows gives an empty list.